The null-handling JSON adapter wrapper, and the abstract adapter base it extends, use opaque reader, writer and token types. Nobody can tell they are Gson's streaming API. Express both in terms of Gson's JsonReader, JsonWriter and JsonToken, so the code reads clearly and compiles against the real library.

The class t_2 wraps another adapter, a. On read it peeks at the next token, and if that token is NULL it consumes the null and returns null; otherwise it delegates to a. On write, a null object becomes a null value; anything else goes to a. The behaviour is fine. The trouble is that the types and methods carry opaque names: f7.a_2, f7.c_2 and f7.b_2, and calls like F0, A0 and K. The base class u_2 declares a and b with those same types, so the two have to change together. I'll switch both to Gson's streaming JsonReader, JsonWriter and JsonToken, and map the calls to peek, nextNull and nullValue.

Those Gson methods throw IOException, so the abstract signatures and this override must both declare throws java.io.IOException. Any other subclasses of u_2, and any callers of a or b, probably need the same update; I still need to check them. Keeping the method names a and b avoids a wider rename. A test should check three things: a JSON null reads as null and the wrapped adapter is never called, a null object writes JSON null, and non-null values still pass through to the wrapped adapter.